Shapes are typed everywhere in the project as the local ShapeSpec interface and not as Compose's own Shape type. Values taken straight from Compose, such as RectangleShapeKt.getRectangleShape(), or handed to BorderKt.border, do not line up with that type. Shape-bearing code, this lambda's constructor and its onClick branch included, should use androidx.compose.ui.graphics.Shape so it works directly with Compose APIs.

Today ComposeArgLambda takes its third argument as a ShapeSpec. In the kind 0 onClick branch it casts arg2 back to ShapeSpec before using it. The rest of the codebase is moving to Compose's Shape. NotchShape and RectangleShape will implement it. ContentMeasureBlock, ComposableContent and RenderBlock will store it. Callers will obtain it from RectangleShapeKt.getRectangleShape() or pass it to BorderKt.border. If this lambda stays on ShapeSpec, its callers would have to convert, or the cast could fail once the stored value is a Compose Shape and not a ShapeSpec.

I could keep ShapeSpec as a bridge or alias. Using Shape throughout is simpler and avoids a parallel abstraction. So here I only import androidx.compose.ui.graphics.Shape, change the constructor parameter type, and change the cast in case 0. Kind 1 probably doesn't touch the shape, but it still needs a check. Any remaining ShapeSpec references elsewhere, including the interface itself, also need a look. A test should build the onClick form with a Compose shape and confirm that invoke renders without a ClassCastException.